The editor's official background-music list has no test showing that a request for the song list returns the store's songs with playable links. A broken list would leave users with no music to choose from, and nothing would catch it. Add a check that asks for the whole list in one page and expects a successful, final page. Its first song should be "轻快节拍", with a link on the configured backend. The existing like check also expects the wrong second value in the like event. That value should be the id that was liked (500003), not 1.

The `events` collector in DataCoresTest listens to several core clients and stores what each one reports, such as `basketball`, `script`, `crew` and `liked`. Nothing listens to ent-protocol replies, though. The editor's official music list arrives that way: as a `CameraRecordRequest.PVideoVideoBgMusicRsp` answering a `PVideoVideoBgMusicReq` sent through `ICoreManagerBase.getEntCore()`. So that path has no check at all.

I'll add an `officialMusic` field and a handler for `IEntClient.onReceive(IEntProtocol)`. Every ent reply comes through that one callback, and other cores may be talking at the same moment. The handler therefore keeps only replies that are a `PVideoVideoBgMusicRsp`, so unrelated traffic can't overwrite or fake the result. The reply can only be decoded once its protocol types are registered, so the test calls `CameraRecordRequest.registerProtocols()` first, as `CameraCoreImpl` does. I'd rather send the request directly than drive it through the camera core. That keeps the test on the wire exchange alone, and it probably avoids whatever else that core sets up.

The request uses version "1.0" and a `pageSize` of 1000, so the whole seed catalogue should fit in one page. The test then pins down four things:
- `result` is 0.
- `isEnd` is 1, so there are no further pages.
- The first entry's title is "轻快节拍".
- Its `url` starts with the `backend.url` system property, so the link is playable against the backend the tests run with rather than some fixed host.

That depends on the backend's seed data holding that song first. This needs a look when I check the seed data.

Separately, the like test's second value in `events.liked` is the id the like was made on. `addLike(500003, 2)` should report 500003, not 1, both for the accepted first like and for the refused second like by the same user. I'll correct both assertions to 500003L and leave the true/false expectations as they are.

Alongside this, the shenqu core tests gain coverage for tag ranks, followed users' videos and bullet comments. The camera UI also gets tests for local import and for video union. Those are separate checks, and this file only needs the music and like changes.